Some tests pass only because the fake server already opens paid module buttons and because Back is never checked. Tests should open a module's paid buttons themselves, so that the gate stays real. Pressing Back on a screen that refuses it should fail the test instead of being hidden.

Host.back() pops the top controller, calls onBackPressed, and then always pauses, stops and destroys it before resuming the screen underneath. If the activity ignores Back and does not finish, the test still moves on as though the user had left. That hides a real bug. So after onBackPressed I check isFinishing() and throw an AssertionError that names the activity's simple class name. Any back() call that has been passing through a screen that refuses Back will now fail, and such tests need a look.

For paid buttons, I add a Host method that takes a moduleId, walks server.table("modules"), and sets status to 1 on every entry in that module's buttons list. It acts as the test's own payment, since the app never opens buttons. Tests that need them, such as those for modules 15 and 3205, call it first. The VIP-gate test can still close one button again afterwards.